The path classifier calls helpers with opaque names (h_2, o_2, m_2, nl.h_2) whose purpose cannot be read from the code, so it is hard to check what each check does when reviewing or debugging path handling. The same unclear helpers appear in the push channel and download classes. I want this class to call the utility, null-check and string functions by their real, descriptive names, with classification results unchanged: NULL, LOCAL, NETWORK or UNKNOWN for the same inputs.

Today classify returns NULL for a null path and LOCAL when one helper reports that the file exists. Otherwise it asserts that externalDir is non-null and returns LOCAL if the path begins with that directory. Failing that, it parses the path as a Uri and returns UNKNOWN when there is no scheme or when the scheme is neither "HTTP" nor "HTTPS" compared case-insensitively, and NETWORK otherwise. externalDir is read once in the static initialiser. Every one of these steps goes through a helper whose name says nothing about what it does, and the prefix call also takes two trailing arguments, 2 and null, whose meaning is unclear.

I'm mapping each helper to the function it stands for. The existence check becomes FileUtils.isFileExists, the storage root becomes PathUtils.getExternalStoragePath, and the null assertions become Intrinsics.checkNotNullExpressionValue. The prefix and scheme checks become StringsKt.startsWith and StringsKt.equals. For startsWith I call the three-argument form with ignoreCase passed explicitly as false, which drops the two unclear trailing arguments. I'm keeping the control flow exactly as it is rather than reshaping it into a when-style chain, so the only thing that changes is the names. The same substitutions are going into the push channels and the download helper, and other callers of these helpers probably need the same treatment and still need a look.

A test should pin each outcome. Null input gives NULL and an existing file gives LOCAL. A path that does not exist but starts with the external storage root gives LOCAL, while the same root in a different case does not match, since the prefix check stays case-sensitive. "HTTPS://host" and "http://host" give NETWORK, "ftp://host" gives UNKNOWN, and a bare relative string without a scheme gives UNKNOWN.